The home screen test that checks the protect and boost dialogs stop their button pulse when dismissed is not trustworthy. It compares the app-wide count of running animations before and after the back press, so any other animation starting or ending meanwhile can hide a leaked pulse or fail the test for no reason. The test should check each dialog's own button pulse directly, and show that the pulse stops promptly on dismissal.

Right now the test pauses the Choreographer so animations run with the clock, shows each dialog, reads ValueAnimator.getCurrentAnimationsCount(), presses back, idles 500 ms and expects the total to have dropped by exactly one. That number covers every animator on the calling thread: dialog window transitions, anything on the home activity, and whatever else happens to be running. A drop of one does not prove that the pulse on protectBtn or proxyBtn was the animator that stopped, and it does not prove the pulse ran in the first place. The long idle also gives unrelated animations time to finish and skew the count.

I want to look at the animators AnimationHandler is actually driving. Its list of callbacks is not public, so I read mAnimationCallbacks by reflection and keep only started ObjectAnimators whose target is the button itself. The type check also drops any null entries the handler may leave behind. Each dialog is paired with its button id, so the test asserts that exactly one pulse runs on that button while the dialog is up and none runs after onBackPressed. I cut the wait after the back press to 100 ms, so a pulse that only winds down slowly, rather than being cancelled on dismiss, fails the test. The pulse is probably an ObjectAnimator on the button; if it is built some other way, the filter needs a look.